The splash screen's settings handler still compiles against the old in-house alert dialog builder, the old local cache type and a helper object with an unclear name. It also still reads the result's `state` field. The rest of the app is moving to the Material Dialogs library and to a shared `ResourceState` whose result code is `status`, so this handler falls out of step. Please bring it in line without changing behaviour. The forced-update prompt, the follow-up index request and the error reporting on failure must all work exactly as they do today.

Today the handler switches on `it.state`. On 2 (loaded), when `force_update` is set, it builds an `AlertDialogBuilder`. The dialog shows the force-update message, an update button wired to `UpdateAppHandler(activity)`, and a cancel button that calls `activity.finish()`. When `force_update` is not set, it launches the index request through `a0_2.I` with `GetIndexCoroutine(viewModel)`. On 3 (failed), it logs `tag` and `message` through `b_2.b` and shows the message through `a0_2.v`. Any other value falls through the `when` and does nothing. The underlying problem is that the types it depends on are changing: `ResourceState` now exposes `status`, dialogs come from `MaterialDialog`, and the unclearly named helper gets descriptive entry points. The sibling observers for cart and favorites are being moved the same way.

I will import `MaterialDialog` and `storage.Storage` under the old local names `AlertDialogBuilder` and `LocalCache`. That keeps the body nearly untouched and matches what the sibling files do. Renaming every use would be tidier but would make this migration noisier. The builder calls become `message(text=)`, `positiveButton(text=)`, `positiveButton(click=)`, `negativeButton(text=)` and a trailing-lambda `negativeButton`. The helper calls become `launchRequest` and `showResourceMessage`, with the same arguments.

One edge case needs a look. The positive button is configured in two separate calls, first the label and then the click. I need to confirm that `MaterialDialog` keeps the label when the second call passes only `click`. If it clears or hides the label, the update button disappears from a dialog the user cannot otherwise leave except by cancelling.

A test should pin down four paths. With status 2 and `force_update` true, the dialog shows the translated message and both button labels, update runs `UpdateAppHandler`, and cancel finishes the activity. With status 2 and `force_update` false, the index request is launched. With status 3, the tag and message are logged and shown. Any other status changes nothing.